The reply-submit callback, like several sibling result handlers, imports Unit, Function1, Intrinsics and Lambda from non-standard packages and refers to R$string. It also passes the arguments to checkNotNullParameter in the wrong order. These should point at the real Kotlin runtime and Android resource classes so the handlers compile and the null check reports correctly.

ReplySubmitCallback extends Lambda and implements Function1, and it pulls both of them from com.runtime and com.functions, along with Unit from com.app.common. Those are probably not the Kotlin standard library types the rest of the app expects. It also references R$string, which is the JVM binary name of a nested class, not a valid Java source name. On top of that, it calls Intrinsics.checkNotNullParameter("it", it) with the string first. The real signature takes the value first and the parameter name second, so as written the check tests the literal and reports the object as the name. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, to import the module's R and use R.string, and to swap the argument order. I don't want to add shim classes for the odd package names, because mapping to the real types is what the other handlers are being moved to.

The same treatment applies across the article, detail, user and comment-delete handlers, each with its own module's R. The success-toast and dialog-dismiss logic stays the same. A test should pass a null result and expect an exception naming "it". It should also confirm that a successful reply still shows common_comment_toast_reply_success.